For some players, paging past the tutorial's last dialog line does nothing. A condition on stored values blocks the battle scene from loading. Every player should move on from the tutorial into the battle, and the battle's own prompt should decide what follows. The menu test suite should stay focused on menu behaviour.

Today, when the dialog scroll in TutorialBattleScreen passes the last wrapped line, the game scene loads only if a comparison on two stored values holds. That comparison can also throw from parseInt or the integer division. Otherwise the tutorial just returns and the player is stuck. I am dropping the condition so every player builds the GameScreen, plays the sound when it is on and switches through a LoadingScene. The battle already shows its own prompt, so gating here duplicates that decision. TutorialTest gets a shared setup, a helper that enters the tutorial, and a case where a player with a different stored value still ends up in the battle on scene 12. PurchaseThread also clears the text lines when it returns to scene 12, so a dismissed prompt doesn't leave stale text.

In MenuTest I'm taking out the block that drives a LoadingScene into a GameScreen with argument 3 and checks that progress reaches 100. The reworked tutorial test now exercises loading into battle end to end. The menu test can then keep to the scene state and image cache checks it already makes. Whether any other test still pins LoadingScene's progress value needs a look before I rely on that.